The room manager's repository accessors have misleading names. The one called getTariffRepository returns event data, and tariff lookups go through getUserRepository. Rename the accessors to match what they hold and update every caller, so that code like getInUseTariff is no longer easy to misread.

In getInUseTariff the variable eventDataService comes from getTariffRepository(), and the code reads firstContract through its eventDataRepositoryInterface. Then userRepositoryService.getTariff(provider, id) looks up the SdkTariff. So the accessor named for tariffs returns event data, and the "user" repository is the one that holds tariffs. RoomCardSync, SDKService and InspectTariffs share the same confusion, along with getSDKTariffRepository (holders) and getZoneRepository (transport data). I'm renaming the accessors to getEventDataRepository, getTariffRepository, getEnvironmentAndHolderRepository and getTransportRepository, and renaming local variables to match. I'm not adding thin wrappers, because those would keep the misleading names alive.

The risky part is that getTariffRepository now names a different object. Every caller has to be moved in the same pass. Since the repository types differ, a stale call probably fails to compile rather than quietly picking the wrong repository, but that still needs a check. Nothing about behaviour should change. A test should pin that getInUseTariff still resolves the last contract's tariff and still reports error code 60 when no tariff is found.